Two screen test classes each keep their own copy of the same two steps. One waits for a screen's list to fill to a given number of rows. The other taps a row and captures the activity it starts. The copies have already drifted: one waits and idles the main looper, the other only waits. The tests should share one version of these steps so every screen test behaves the same way.

Right now ProductsTest has a private loaded(activity, id, rows). It calls StubServer.waitFor until the adapter count matches, but it does not idle the main looper afterwards. It also has tap(list, i), which reads getNextStartedActivity from its own app field. NewsVideoTest has the same waiting logic under the name list(), and that version does idle the looper. Its tap(ListView, position) goes through its own next() helper. Since StubServer is the per-JVM fixture every screen test already leans on, it is the natural home for both steps. I'll add them there as public static methods that the tests import statically.

I'll take the stricter form of loaded, the one that idles the main looper after the count matches. That way work posted while rows arrive has run before assertions touch the rows. ProductsTest gains that idle, which probably only makes it steadier. I'll type tap's list parameter as AdapterView<?> so it also covers non-ListView lists. It can get the application from RuntimeEnvironment, since StubServer has no app field. StubServer needs the Activity, AdapterView and ListView imports. The callers drop their private copies, rename list() to loaded(), and remove imports they no longer use. NewsVideoTest keeps next() for other uses. The existing tests already pin the behaviour: row counts, titles and started-intent class names must still match.